The login flow hands the do-not-disturb client a "device token" that is really the account key read from the account manager, even though the helper's comment says it is the push token. The account key should not leave the account store this way, and the notifier should not depend on the account manager.

Right now Notifier.getDeviceToken reads AccountManager.instance and returns readAccountKey(), or null if no instance exists yet. Its comment claims it returns the push token stored by MessagingService.onNewToken, but the body never touches a push token. LoginBaseFragment passes that value as the token argument to DoNotDisturbClient, so the account key goes out under the wrong label. Fixing the helper in place would keep the notifier coupled to account storage, so I am dropping getDeviceToken and the AccountManager import altogether, leaving getNotifyHost as the notifier's job.

The login fragment then takes its token from MessagingStartupService.getNotifyHost(). That call is on the outer class, not on Notifier, so I need to confirm it resolves. I also need to check whether DoNotDisturbClient's token parameter accepts a host value. Any other callers of getDeviceToken must move off it, or the build breaks. A test should check that the login path builds DoNotDisturbClient without ever reading the account key.